The date-picker button handlers declare the new picker as a general DialogFragment and then cast it back to DatePickerFragment just to attach the listener. This cast is redundant and noisy. The handlers should use the concrete type directly, with unchanged behaviour.

In RequestSignActivity, onAllSignByDateButtonClick creates a DatePickerFragment but stores it in a variable typed as DialogFragment. Because setDatePickerListener lives on DatePickerFragment, the code has to downcast before registering the activity as the listener. Then it calls show with getSupportFragmentManager() and the "datePicker" tag. The cast can never fail, since the object was just constructed as that type. Still, it hides intent, and it is the only reason the DialogFragment import is there. EmailActivity's onSignWithinClick repeats the same pattern, so I'm fixing both together.

Declaring the local as DatePickerFragment removes the cast and lets me drop the now-unused androidx.fragment.app.DialogFragment import. show still works because it is inherited. Keeping the general type would only make sense if the handler could produce different dialog kinds, and it can't. Nothing observable changes: same listener, same fragment manager, same tag. A test only needs to confirm that clicking the button still shows a fragment tagged "datePicker" with the activity as its listener.